Several lambdas and locals in ServerApi have terse names that make the parsing code harder to follow than it needs to be. Examples are `j` for a raw event map, `aid` for an action id, `onChain` and `gotFp` in the pairing error path, and `b` for parsed address octets. This is part of a wider readability pass across the pairing and relay code. Rename these to descriptive names so readers can follow events parsing, status action parsing, certificate-mismatch reporting and loopback detection at a glance. Behaviour, return values and thrown errors must stay exactly the same.

Several spots in ServerApi are hard to scan. When reading events, the `mapNotNull` over `rawEvents` names each map `j`. It keeps only entries whose "type" is "addresses" and whose "list" and "sig" are both strings, and builds a `SignedText` from them. Status action parsing stores the id in `aid`, checks it against emptiness, the 200-character limit and `seenIds.add`, then builds a `StatusAction`. The IOException handler walks up to 12 causes looking for a `PinMismatchException`. It names the match `onChain` and its fingerprint `gotFp`, and raises `PairError.CERTIFICATE` if a fingerprint is present, otherwise `UNREACHABLE`. `isLoopbackUrl` names the parsed address bytes `b` and checks for four entries with the first equal to 127.

Nothing is broken. The need is readability, in line with the same kind of renaming happening in the sibling files: `header`/`size`/`start` in PairingUtils, `action`/`actionTitle` in parseNotification, `tokenStore`/`token`/`status` in refreshDevice. I pick names that say what the value is. `event` replaces `j`, `actionId` replaces `aid`, `mismatch` replaces `onChain`, `fingerprint` replaces `gotFp`, and `octets` replaces `b`. I considered restructuring some of these, for example pulling the loopback check into a helper or rewriting the cause walk. I am keeping to pure renames so the review stays trivial and no ordering changes. That matters most in the action parser. The comment says `seenIds.add` must run last so an invalid entry never claims an id, and I leave the short-circuit order of that condition untouched.

The edge cases are about shadowing and labels. `return@mapNotNull` labels still bind to the same lambdas because they follow the function name, not the parameter name. In the events lambda, `event` doesn't collide with any outer local as far as I can tell, though I should double-check the surrounding function. `fingerprint` as a local next to `mismatch?.fingerprint` is a property access, so there is no conflict. In `isLoopbackUrl` the outer `let` still uses `it`, and the inner one now gets `octets`. Nothing outside this file refers to these locals, so no callers change.

No behaviour change is intended, so existing tests should pass unchanged. If coverage is thin, a few tests are worth pinning down. Events parsing should drop an "addresses" entry that lacks a string "sig". Duplicate action ids should keep the first valid one, and an invalid entry must not block a later valid one with the same id. A pin mismatch nested inside causes should surface as CERTIFICATE with its fingerprint. Finally, `isLoopbackUrl` should accept a 127.x address and reject others.